In the title bar, calling setLeftIcon or setRightIcon a second time, after some other view has been placed on that side, changes the icon's drawable but the icon never shows up again. Callers expect the icon setter to always leave a visible icon in the left or right slot, whatever was put there in between.

Today setLeftIcon builds the ImageView once, lazily. It sizes it from padding and menu and passes it to addLeftView. Every later call only swaps the drawable. setRightIcon does the same through addRightView. If another left or right view replaces the icon in the meantime, probably by clearing the container, the cached leftIcon or rightIcon is detached. The setter then updates a view nobody can see. Rebuilding the ImageView on each call would lose the "create once, reuse" behaviour and any state callers hold through the returned reference.

So I keep the cached instance and re-attach it when its parent is not leftContainer or rightContainer. I reuse its existing layout params, which carry the size set at creation. One thing still needs a look: whether addLeftView and addRightView remove the view from any old parent first, or throw if it is still attached somewhere. A test should set the icon, then set a different left view, then set the icon again. It should assert that the same ImageView instance is back in the container with the new drawable, and the same for the right side.